BaseDecoder implements its decoder contracts through opaque types and single-letter members (Gg.c_2, Gg.a_2, A, C, q, y, z and so on). Nobody can tell which read each method performs, and the class cannot be checked against or used with ordinary kotlinx.serialization code. I want BaseDecoder to implement the standard kotlinx.serialization Decoder and CompositeDecoder interfaces, with their documented method names and types, while decoding exactly as it does today. Element reads should still forward to the matching single-value read, and untyped reads should still be rejected with a SerializationException.

Today BaseDecoder extends two types whose names, Gg.c_2 and Gg.a_2, do not say what they are. Its overrides use names like q, w, g, i and C. Reading the bodies, the structure is clear. Each element method forwards to a single-value read: A calls q, E calls w, l calls g, d calls i, and so on. The untyped reads n, p, q, r, v and w all call rejectUntypedValue, which throws with the message "${this::class} can't retrieve untyped values". b and h return this, a does nothing, and y returns true. This is exactly the shape of kotlinx.serialization's Decoder plus CompositeDecoder, just with names that hide it.

The real problem is that nothing ties these letters to the library contract. Descriptors show up as two different unclear types, Fg.g_2 and Hg.U_2. The deserializer is Dg.a_2, and the exception is Dg.h_2. A reader has to guess that deserializer.b().l() means "descriptor is nullable", that c(this) means deserialize, and that descriptor.p(index) fetches an element descriptor. I plan to implement Decoder and CompositeDecoder directly and name every override after its interface method. That means decodeBoolean, decodeBooleanElement, decodeNotNullMark, decodeInline, decodeInlineElement, beginStructure, endStructure and the rest. SerialDescriptor replaces both descriptor types, DeserializationStrategy replaces the deserializer type, and SerializationException replaces the thrown type. I need the matching imports.

I could instead leave the supertypes alone and add type aliases or wrapper names. That would keep the single-letter overrides, so the compiler still would not confirm that each method fulfils the documented contract. Overriding the real interfaces turns any mismatch into a compile error, and that check is what I actually want.

Behaviour has to stay the same, so I need to be careful with the nullable element path. decodeNullableSerializableElement returns null only when the deserializer's descriptor is not nullable and decodeNotNullMark is false. Otherwise it calls decodeSerializableValue. Because decodeNotNullMark returns true here, the value is always decoded unless a subclass overrides it. decodeSerializableElement still ignores previousValue. decodeInlineElement must pass descriptor.getElementDescriptor(index) to decodeInline, not the parent descriptor. beginStructure must keep returning this, and endStructure must keep doing nothing. The abstract members, which are decodeByte, decodeInt, decodeLong and decodeShort plus wrapFilters, setOptionEnabled and setFeatureEnabled, keep their abstract status. The members that are not part of the interfaces keep their names.

There is also work outside the renames. Any subclass that overrides C, g, i, m, y or the other old names has to move to the new names, or it will stop compiling or stop overriding. I should search the project for those overrides and for callers that use the old member names. The comments still talk about b().l(), y(), a() and h. They will read better if they name the new methods, so I'll check them while I'm in the file.

A test should use a small concrete subclass to pin down a few things. Each typed element read should return the value from its single-value read. decodeFloat, decodeDouble, decodeBoolean, decodeChar, decodeString and decodeEnum should throw SerializationException with the "can't retrieve untyped values" message. beginStructure and decodeInline should return the same instance. decodeInlineElement should receive the element descriptor at the given index. With decodeNotNullMark returning true, decodeNullableSerializableElement should decode rather than return null for a non-nullable descriptor. It should return null when a subclass makes decodeNotNullMark false and the descriptor is not nullable.